The account details screen's effect handling no longer builds against the current auth and sign-in APIs. The callback type passed to the OAuth dialog is unresolved, the dialog is given a possibly-null activity, and social sign-in calls a provider method that appears to have been renamed. The auth prompt and social sign-in should work again from this screen. The effect handler should also be reachable from tests.

In the nested StateEventHandler, OpenAuthEffect builds a MessageDialog from fragment.activity, event.uri and a LayoutListener wrapping the fragment. Nothing in the file brings LayoutListener into scope, and fragment.activity is nullable while the dialog probably expects a non-null Activity. I plan to import app.account3.AuthCallback under the LayoutListener name, so the call site reads as it does now. I will pass fragment.requireActivity(), matching what the OnSocialSignIn branch already does. A null check that silently skips the dialog would hide a lifecycle bug and the user would just get no prompt. These effects are collected from the view lifecycle owner while STARTED, so the fragment should be attached and failing loudly is preferable. For OnSocialSignIn, the provider call becomes signIn with the same arguments: activity, service, true. It is probably worth checking that ServiceProvider has no remaining connect callers elsewhere.

StateEventHandler is currently private, so a test cannot drive handle() directly. I will make it public. A test should pin down that OpenAuthEffect opens the auth dialog with the event's uri and a callback bound to the fragment. It should also check that OnSocialSignIn invokes signIn on the event's provider with the event's service and true.